The parameter metadata class keeps each parameter's nullability in an array called `value_parameters`. That name suggests it holds parameter values, which misleads anyone reading or maintaining `isNullable`. It should be renamed so it clearly reflects what it stores, with no change in behavior.

Right now the constructor fills `mode_parameters` with `parameterModeIn` and fills a second array, `value_parameters`, with `parameterNoNulls` for every parameter. `isNullable` reads from that second array at `param - 1`. The array only ever holds nullability constants, yet its name reads like it stores bound values. That is confusing next to `mode_parameters`, which is named after the metadata it holds. Renaming it to `nullable_parameters` fits that convention and matches the accessor that uses it.

This is a pure rename. It touches the field declaration, the initialization loop in the constructor and the read in `isNullable`. The field is private, so nothing outside the class should break, though a quick search for other uses inside the class is still worth doing. Behavior must not change. A test should confirm that `isNullable(1)` through `isNullable(count)` still return `parameterNoNulls`, and that out-of-range indices still fail as they do now.